Middle truncation returns text wider than the space it is given. When the ellipsised string reaches the available width, it returns that too-wide candidate and not the last one that fit. It should always return a result that fits, so labels don't overflow their bounds.

In the middle-truncation branch, the loop grows the number of kept characters from `startLength`, splitting them between a leading and a trailing part. It stores the split in `startText` and `endText` before measuring `testText + ellipsis`. So when `textLength >= availableLength` and it returns `startText + ellipsis + endText`, it returns the candidate that was just found not to fit. There is also an odd fallback. Both variables start as null, so if the loop never runs, the result is the string "null" glued around the ellipsis.

My fix is to measure the split in local candidate variables and commit them to `startText`/`endText` only after the candidate passes the width check. Both early and final returns then yield the last fitting split. I could recompute the previous split from `i - 1` on failure, but tracking it is simpler and also covers the loop-exhaustion return. I'll initialise both to empty strings. If even the first candidate is too wide, or the loop never runs, the result is the ellipsis alone. Because the comparison is `>=`, a candidate exactly as wide as the space counts as not fitting. A test should pin this down with a fixed-width fake font. At ten pixels per character and width 100, a 20-character string must give "abc...rst" (90 px), not the 100 px "abc...qrst".